The lotto scraper calls the HTML parser through short, meaningless names such as org.b.b.e, doc.c(...), a(0) and n(). This makes it nearly impossible to see which page elements are read and what text is taken from them. Neighbouring code that parses HTML and JSON has the same problem. The scraper should read the same elements and fill the same LottoResult fields as it does now, but it should be written against the parser's readable, documented interface so the next maintainer can follow and fix it.

Right now the scraper fetches baseUrl and builds the parsed document through calls whose names are unclear. From that document it takes the first "lottozahlen-ziehung" element and copies the text of its first six li children into result.numbers. It takes the first h3 heading and keeps the text before "Bereitgestellt" as the draw date. It reads superNumber from the first "superzahl" element. The first two "nowrap" elements are split on "Spiel77: " and "Super6: ". Reading the call sites, c(...) probably means getElementsByClass, b(...) getElementsByTag, a(i) get(i) and n() text(). The code strongly suggests jsoup, so I plan to import Jsoup, Document and Elements and use connect(baseUrl).get() with those named methods. I don't want to wrap the odd names in a helper of my own, because the readable API already exists. The ListPopulator title and editorial-content parsing gets the same treatment with Jsoup, and the GeoCoder JSON parsing with org.json's JSONObject and JSONArray. Other callers and the build setup still need checking.

The behaviour has to stay the same, including the odd cases. If the h3 read fails, drawDate stays null. If a "Spiel77: " or "Super6: " label is missing, the split gives one element, the [1] index throws, and the outer catch makes the method return null. I'll keep the redundant toString() calls so I'm not mixing cleanup into a mapping change. A test against a saved copy of the page should check all six numbers, the super number, both extra-game values, the draw date, and null when a label is absent.